VideoProductController passes bare integer literals to Android APIs. Examples are the duration for the no-network Toast, the flags for Intent.parseUri, and the flags for the package-info lookup on "com.tencent.mtt". A reader has to know the platform values to tell what each call does, and the code breaks easily when edited. These calls should use the named Android constants instead, with identical runtime behaviour, so the code says what it means and is easier to maintain.

Right now three calls in this controller rely on magic numbers. The no-network toast passes 0 as its duration. The product URL branch calls Intent.parseUri(url, 1). The internal-open check asks AppUtils.getPackageInfo for "com.tencent.mtt" with 128. Each of these matches an Android framework constant. Toast.LENGTH_SHORT is 0, Intent.URI_INTENT_SCHEME is 1, and PackageManager.GET_META_DATA is 128. So I can swap each literal for its named constant and nothing changes at runtime. The only other edit is an import of android.content.pm.PackageManager. Toast and Intent are already used by name in this file, so they need no new import.

I'm keeping this to a pure naming change. I'm not touching the logic around them, such as the mContext null check that comes after getPackageInfo is already called, or the openType == 0 test. Changing those would mix a behaviour change into a readability cleanup. I still need to confirm that AppUtils.getPackageInfo takes an int flags argument that it passes straight to PackageManager, so GET_META_DATA is the right name for what 128 meant there. Because the compiler folds these constants, nothing new needs testing. The existing behaviour still has to hold: the short toast appears when the network is absent, intent-scheme URLs still parse into intents aimed at com.tencent.mtt, and the QQ Browser open path is still taken when that package is installed.